When an event triggers wake-up, the handler filters out computers that have no MAC address before calling the wake routine. The wake routine probably does the same filtering already. The check should live in one place, and computers that have a MAC address must still be woken.

Today, when config.isWakeupMethod() is set, the handler walks the list from ComputerDao.selectComputer. It collects each MAC that is non-null and not blank after trimming, though it collects the untrimmed value. It then passes that array to NetworkWake.wakeLanPC inside a try/catch that logs "event wake-up: " and the exception message. I plan to drop the loop and map every computer's getMacAddress straight into the array. I will leave a short comment saying that wakeLanPC skips computers without a MAC address. I prefer this to keeping two copies of the same rule, because the copies could drift apart.

The risk is that this relies on wakeLanPC, which I still need to check. It must tolerate null entries and also skip empty or whitespace-only strings, not just null. Otherwise the new code may throw, and the catch would only log it, so no computers would be woken. An empty computer list still gives an empty array, as before. A test should cover a device whose computers mix a valid MAC, a null and a blank string. Only the valid MAC should get a wake packet, and nothing should be logged as an error.